The about screen's divider setup refers to the list item decoration class by an unclear name, `p_2`, and its attribute set by `d`. Other screens are moving to a readable name for the same decoration, so this screen should follow the same naming. Behaviour must stay the same.

In `AboutFragment`, the divider code calls `obtainStyledAttributes` with `p_2.d`. It then checks whether `getDrawable(0)` is null, and if so logs a "DividerItem" warning. The device list in `SearchDialogClickListener` is being switched over to `app.layout.ItemDecoration` and its `attributes` field, and that class is built there with just a context. Since the decoration class now has a readable name, I change the import here to `app.layout.ItemDecoration` and read `ItemDecoration.attributes`. Leaving `p_2` imported here would probably break the build once that class is renamed.

The behaviour stays as it is. The same attribute array is read, `getDrawable(0)` is still checked for null, and a missing `listDivider` still only logs the warning; it does not throw. The odd `new Rect()` stays untouched. A test should pin down two things. With `listDivider` set in the theme, the drawable resolves. With it missing, only the warning is logged. I should still search for any other importers of the old name.